UpdateTheme, like the other schema classes, writes itself to a TlStream type, while the core TlObject interface is moving to the shared AbstractSerializedData stream. Its write and writeBody should take AbstractSerializedData, so it keeps implementing the interface and can be serialized through the common stream.

Right now UpdateTheme imports TlStream from com.mimezo.stream and declares both write and writeBody against it. The TlObject interface in com.mimezo.tl2 is switching its write and writeBody signatures to AbstractSerializedData from com.mimezo.tgnet. So the @Override methods here will probably stop matching and fail to compile unless they switch too. The schema classes also import TlStream from several packages (com.mimezo.stream, com.mimezo.io), so settling on one stream type removes that split. I'll swap the import and both parameter types and leave the bodies alone. writeBody still does the null check and hands theme to Serializer.writeTo, and write still calls Serializer.writeTo(this, stream).

The wider sweep matters more than this file. Serializer.writeTo and its sibling helpers (writeObject, serializeTo, the throwing helpers) need overloads that accept AbstractSerializedData. That still needs a look. Update2 probably also needs its write and writeBody signatures moved to the new type. Some classes name the method serialize rather than write, so their interfaces need the same update. A test should serialize an UpdateTheme into an AbstractSerializedData buffer and check that the bytes contain the theme, written with its own framing through Serializer.writeTo. A build that compiles with no remaining TlStream references is the other check.